The navigation drawer fragment has small readability problems. A redundant cast to View wraps a findViewById result. The settings helper takes a parameter named `ff`, and the drawer setup method takes one named `listener2`. These names say nothing about their purpose and make the class harder to read and maintain. The cleanup should leave behavior exactly as it is.

In the footer setup, the result of `view.findViewById(R.id.vFooter)` is assigned to a `View` with an explicit `(View)` cast. If `findViewById` already returns a View, the cast is redundant, so I drop it. `openSettings` takes a `Context` named `ff`, uses it to build the Intent for `SettingActivity`, and calls `startActivity` on it. I rename it to `context`. `setUp` takes an `OnIndexSelectedListener` named `listener2` and assigns it to `navigationListener`. I rename it to `listener`.

These are purely local renames, so callers pass arguments by position and are unaffected. I do need to make sure the new names don't shadow anything used inside the method bodies. `openSettings` refers only to its parameter and its local `intent`. In `setUp`, the name `listener` must not hide a field that the rest of the method relies on. That still needs a quick look, but the assignment to `navigationListener` stays explicit. The `drawerLayout` parameter already shadows its field and is handled with `this.`. No behavioral test is needed beyond confirming that the code compiles and that the drawer and settings navigation work as before.